Watching a rewarded video to unlock online fonts records the unlock under the background screen's flag rather than the font flag, so fonts keep asking for another ad. Also, once an ad is shown, the pending-ad state stays set and could trigger a second, unrequested ad. Font unlocks should stick, and each request should show exactly one ad.

In the adapter, the else branch that goes on to parse the view's tag and build the font file path writes Constants.KEY_BACKGROUND_AD_WATCHED. That is probably a copy from the background code. It means the font check never sees its own flag set, and background downloads get unlocked as a side effect. The fix is to write KEY_FONT_AD_WATCHED in that branch. Other places that read or write the font flag still need a look to confirm they use the same key.

Second, when isAdRunning is true and mRewardedVideoAd.isLoaded(), the code shows the ad and immediately calls loadRewardedVideoAd(), but it never clears isAdRunning. If this adapter's listener shows the ad in onRewardedVideoAdLoaded while isAdRunning is set, as TemplatesCategoryActivity now does, then that reload would pop up a second ad. So I clear the flag before show(), not after. A test should check that the font key, not the background key, is stored after a reward, and that one request produces only one show.